Three things in the hotel data layer are wrong. The count of stays due to check out today is always zero. The list of stays departing today comes up short. The configured color for rooms that need cleaning never takes effect and the default stays on screen. Front desk staff need the "due today" count and list to match reality, and they need the cleaning color they set in settings to show on the room grid.

The count for `__estadiasPorVencer` asks for rows with `fechasalidaestimada >= X and < X`, and both bounds come from the same `sdf.format(desde)` date string. That range is empty, so the count is always zero. The fix is an upper bound of the following day: take a `Calendar`, add one `Calendar.DATE`, and format its time with the same `yyyy-MM-dd` pattern. Today's midnight then becomes the inclusive start and tomorrow's midnight the exclusive end. I'm keeping the half-open range because it covers estimated departures that carry a time of day, which a plain equality on the date would miss.

The later query has a related bug. `desde` is today with the hour, minute and second zeroed on the shared `Util.calendar`, but `hasta` is `new Date()`, the current moment. Any departure set for later today is left out. I'll add one day to `Util.calendar` after reading `desde` and use that as `hasta`. `Util.calendar` is shared, so moving it forward a day could affect later code that reads it without resetting it first. That needs a look. Midnight rollover and milliseconds not being zeroed are probably harmless at day granularity.

In the settings loader, the switch matches `"COLORREQLIMP"`, while its sibling keys follow the `COLORH…` pattern. The stored key is probably `COLORHREQLIMP`, so that case never runs; I should confirm against the settings table. Tests should check that a stay departing later today is counted and listed, that one departing tomorrow is not, and that a stored `COLORHREQLIMP` value ends up in `colorRequiereLimpieza`.